Lambda classes like PlaybackSeekHandler end their invoke methods by returning q7.u_2.a, a Unit value behind an unclear name. Every such completion return should instead use the standard kotlin.Unit.INSTANCE, so readers and tooling see plainly that these callbacks return Unit.

In PlaybackSeekHandler.invoke, both switch branches finish with return q7.u_2.a. The first branch launches a SaveDurationCoroutine, and the second sets up the providers and calls v0.h_2.b with a composed lambda. The same pattern appears in many other function-object classes, such as ScreenLambda, RepeatModeCycler, SearchAction, LayoutScope and several composable content lambdas. As Function0–Function4 implementations, most of them need to return the Unit value. The name q7.u_2.a hides that meaning, which makes the code hard to read and ties it to an unclear holder.

I am replacing each of these returns with kotlin.Unit.INSTANCE, the standard singleton. This only holds if q7.u_2.a really refers to that same instance. Callers might compare the result by identity, so it is worth checking how u_2 defines a. I am keeping the branch logic and control flow untouched. Other files use the same idiom, so I am changing them together to stay consistent. Afterwards I should look for any remaining uses of q7.u_2.a. A test should confirm that invoke still returns kotlin.Unit.INSTANCE on each branch.